Building a Kubernetes RBAC Subject for a user or a group fails today unless a namespace is supplied. Those subjects are not namespaced, but the builder rejects a missing namespace when it builds, and JSON deserialization marks the namespace as required. Callers have to invent a placeholder namespace that has no meaning. Namespace should become optional and default to empty when it is not given. Kind and name stay required. The documentation should say that namespace is empty for subjects that are not namespaced. This lets user and group bindings be expressed cleanly.

Today the Builder in ImmutableSubject tracks three required attributes through initBits: kind, namespace and name, each with its own bit. build() throws IllegalStateException if any bit is still set, and formatRequiredAttributesMessage lists "namespace" among the missing ones. withNamespace clears the namespace bit. Both the getter and the builder setter carry @JsonProperty(value = "namespace", required = true). For a User or Group subject, which has no namespace, the caller cannot build the object without supplying a fake value.

I am changing the Subject interface so that getNamespace is a @Value.Default method that returns "". That is the Immutables way to express an optional-with-default attribute, and it fits better than making the attribute Optional<String>, which would change the getter's type for every caller. The generated class must follow the pattern Immutables uses for defaults. The namespace bit goes away, so only kind and name remain, using bits 0x1 and 0x2 with an initial value of 0x3. withNamespace no longer touches initBits. build() hands the builder to a new private constructor. That constructor copies apiGroup, kind and name, and sets namespace from the builder when one was given. Otherwise it falls back to Subject.super.getNamespace(), wrapped in requireNonNull. The existing field-by-field constructor stays in place. The namespace JSON annotations drop required = true, and the builder Javadoc now calls namespace optional.

On edge cases: withNamespace still rejects null through requireNonNull, so a null namespace in JSON probably still fails instead of defaulting. That behaviour stays, and I should check whether any JSON source sends null rather than leaving the field out. An explicitly supplied empty string is accepted and behaves the same as the default. Other code paths in the class that build instances, such as copyOf, withNamespace on the immutable, equals and hashCode, still use the field, which is now always non-null. The error message no longer mentions namespace. I should also look at serialization: an empty namespace will probably be written as "namespace": "", and I need to confirm the Kubernetes client accepts that for users and groups, or else decide to omit it.

Tests should pin down four things. A builder given kind and name but no namespace builds, and getNamespace returns "". An explicit namespace is kept. Leaving out kind or name still throws, and the message names only the missing ones. JSON without a namespace field deserializes to an empty namespace, and JSON with one keeps its value.